The app-wide EventBus is exposed through a component method and module factory named as if they returned a "data store." That misleads anyone wiring or reading the feedback screen's dependencies. The accessors and related docs should use event-bus naming.

Right now the feedback component injects the presenter's event bus by calling appComponent.getDataStore(), wrapped in Preconditions.checkNotNull. A null from the app component therefore throws NullPointerException instead of leaving the field empty. The type has always been EventBus, so only the name is wrong. That name runs through AppComponent, AppComponentImpl (which calls AppModule_ProvideDataStoreFactory.provideDataStore) and AppModule.createDataStore. I am renaming the whole chain in one go. Keeping the old accessor as an alias would leave two names for one binding.

The injection in FeedbackComponentImpl keeps its null check and message. The module comment needs updating too. It currently says createDataStore returns a new object on each call, and it should describe the method as handing out the app's one bus. Whether EventBus.create() actually gives a single shared instance still needs a look. The old provide-data-store factory and any other callers of getDataStore probably have to go or be updated. A test should confirm the presenter receives the component's bus and that a null bus still throws NullPointerException.